The mod needs a new world-wide numeric value for the eighth liminal stage, stored alongside the existing map variables. It has to survive saving and reloading the world like the others do, so progress tied to that stage is not lost between sessions.

Right now MapVariables holds a handful of world-scoped doubles: obrad, otvets, psihosiz_liminal1 and the ones just above them. Each has a public field defaulting to 0, is read back in load() from the CompoundTag by its name, and is written in the save method under the same key. There is nothing for the liminal 8 stage, so whatever logic wants to track it has nowhere persistent to keep it.

I follow the exact same pattern: a public double liminal8 starting at 0, read in load() and written in save using the key "liminal8", so the field and tag names match. Older worlds without the key should come back as 0, which is probably what the CompoundTag getter returns for a missing entry, and that still needs a look. The procedures that set or check this value, and any syncing to clients, probably need to use the field as well. A test should save a world with a nonzero liminal8, reload it, and confirm the value is the same.